The app's service locator still gets its ads banner, event bus and level meter from three small standalone module classes. We want to drop those wrapper modules. The locator should build each service straight from the project's own implementations: the reward-unlocked level manager, the tuner state factory and the audio filter controller. This removes a layer of indirection and leftover dependencies. Some callers also ask the locator companion for the application context through getContext() or provideContext(), which do not exist yet. Those calls should work and return the same application context.

Today three lazy properties in AppServiceLocator delegate to external factory classes. adsBanner calls AdsBannerModule().create(), eventBus calls EventBusModule().create(), and levelMeter calls LevelMeterModule().create(). The types behind the AdsBanner and EventBus aliases already resolve to classes inside the app: RewardUnlockedAldaTraLevelManager and SelectTunerConfigManager. So those modules only add a hop. LevelMeter still refers to levelmeter.LevelMeter, so that alias has to point at audio.filter.CyriRioManager before the locator can build it from AudioFilterController.

I'll build each service in place and keep the same lazy shape, so every getter still creates its object on first use and returns that instance afterwards. For eventBus, TunerStateFactory().create() matches the existing factory-call pattern used for the rewards store. For adsBanner, I'll pass the manager a SharedPreferences file opened from the application with MODE_PRIVATE under the name "reward_unlocked_levels". I need to check which file the old module used. If the name differs, users who already unlocked levels would lose them, so the name must match. For levelMeter, I'll pass AppManagers.getAudioEngine() and upgradeHandler to AudioFilterController. I still need to confirm that AudioFilterController actually implements CyriRioManager and resolves from this file. Since the property is lazy, upgradeHandler only has to be ready when the level meter is first requested, not when the locator is constructed. That timing is worth a quick check.

On the context side, the companion already exposes applicationContext through instance!!. I'll add getContext() and provideContext() as thin aliases for it. That means they throw the same way before the locator is initialised, which I think is acceptable because they behave exactly like the existing accessor.

After this, the adsbanner, eventbus and levelmeter imports go away. Any other references to those modules, and their build dependencies, probably need removing too, so I'll search for them. Tests should pin down four things. Both new context accessors return the same object as applicationContext. Repeated adsBanner, eventBus and levelMeter lookups return one instance each. adsBanner persists its state in the "reward_unlocked_levels" preferences. levelMeter is built with the engine from AppManagers.